The job-flow tests for recruitment posts, resumes and invoices each carry their own copies of the same small helpers: finding fragments and list rows, reading text, tapping by label, and turning picker wheels. The copies have drifted apart. Screens a test opens are also never closed, so they keep listening for events and broadcasts while later tests run, and results can depend on test order. I want the recruitment tests to rely on one shared set of helpers and every test to start without screens left over from earlier tests, so the suite is stable and cheaper to maintain.

Right now RecruitJobsTest keeps a private toolbox at the bottom. It has submitPicker, which finds the latest dialog, sets the first NumberPicker unless the index is -1, and taps 确定. It has fragment, which walks the fragment managers and returns the found fragment's view. It also has row, two text overloads, clickText, and a recursive find. A wuhan() helper adds a 420100/武汉 row to the server's "areas" table and returns the name. InvoiceJobsTest and OwnerTestBase have their own versions of the same helpers. The base class is being extended with shared ones: tap, a click that takes a root view, a screen-launch path that records each ActivityController, and an @After that pauses, stops and destroys every recorded screen.

The real problem is that screens stay alive. Every start builds an activity with setup and then drops the controller, so nothing ever gets destroyed. Whatever a screen registers with EventBus or as a broadcast receiver keeps firing into the next test's server state. Closing them centrally in the base is better than adding teardown to each test class, because every test already goes through start.

In this class I delete the private helpers and call the shared ones. tapText replaces clickText. pickWheels replaces submitPicker, and the -1 "keep it" sentinel becomes a call with no index. The shared fragment helper probably returns the Fragment itself rather than its view, so the call sites add getView() before findViewById. row and text come from the base now, so the NumberPicker, Dialog, ShadowDialog, ViewGroup, TextView and support-fragment imports go away.

The fixtures need some care. I drop wuhan(). The post() fixture now sets city_name to 武汉 directly, so ownerClosesEditsAndDeletesPost no longer patches it in afterward. seekerCreatesAndEditsResume stops seeding the areas table. The expected city still comes back through pick with selectCity and selectCityId, but whether the shared server data already holds the area list still needs a look. The job name also changes from "挖掘机 — 小型挖掘机" to "土方机械 — 挖掘机", both in the publish assertion and in the fixture. That probably matches the category data the shared base and server now provide, and I should confirm the form's default pick really produces that string. person_driver_year staying 2 after pickWheels(1) tells me the working-life wheel mapping itself is unchanged.

One timing edge case comes out in the delete flow. The server table can be empty before the app has handled the response and started the next screen. If I wait only on the table, nextScreen(delete) can read nothing. So the wait has to cover both conditions: the recruitments table is empty and peekNextStartedActivity on the delete screen is non-null. Only then do I assert RecruitManagementActivity. With screens now destroyed between tests, I also have to make sure no assertion reads a screen from an earlier test. Inside one test everything stays open until the @After runs, so in-test chains like preview receiving the edit result still work.

The tests should pin down the same behaviour as before. The published post stores the expected job name and driver year and shows up in both the owner's and the seeker's lists. Applying is refused without a resume and marked once one exists. Closing, editing and deleting behave as before, and so do resume creation and editing and the tag limit. What changes is that each test must pass whether it runs alone or after the others, which is what the central teardown is for.